The iterator interface that template items implement is moving out of the section package into the element package under a new name, and the rest of the code base is being switched over to it. StockSection still implements and stores the old iterator type, so it no longer fits code that now expects the new context type, such as the panels that take a context source and check whether it is a section. StockSection should implement the new type everywhere it accepts, stores or hands back an iterator, while matching, counting and forwarding behave exactly as before.

Today StockSection implements GOMStockSection, ValueScope and the old ItemIterator. Before it delegates, it saves whatever context.getCurrentIterator() returns. enterIterator stores that value in savedIterator and picks delegate as the given iterator, or the saved one when the caller passes null. The three entry points, matchWithIterator, matchWithIteratorFlag and countWithIterator, each take an iterator argument. They hold the outer iterator in a local, and when that outer iterator is a com.syrenix.section.RootIterator they make the given iterator current directly, with no forwarding. The no-iterator paths call enterIterator(null) and bump stack.depth to get recursionDepth.

The problem is purely about types. The interface is being retired in favour of TemplateContext in com.syrenix.element, and the other files switch their fields, parameters and instanceof checks to the element-package types. The context's current-iterator accessors probably deal in TemplateContext now too, so the locals that hold the outer iterator have to match. If StockSection keeps ItemIterator, it can't be passed where a TemplateContext is expected. It also wouldn't be found by loops such as the one in EnablingContextPanel, which walks getFirstItem and getNextItem through TemplateContext.

I could keep StockSection implementing both interfaces for a while, or wrap it in an adapter. Implementing both keeps a dependency on the package that is being emptied out. An adapter would break the identity checks callers depend on, since those callers test the iterator itself with instanceof to find a section that sits in a table. So I'll change the implements clause, both delegate fields, the enterIterator parameter, the iterator parameter of all three entry points, and every outer local to TemplateContext. No logic changes, so the forwarding methods keep working through delegate and savedIterator as they do now.

There are some edge cases to check. The instanceof RootIterator test on the outer value still names a class in com.syrenix.section. I need to confirm that RootIterator implements TemplateContext, or at least that the check still compiles and still matches at runtime. If it stops matching, the direct-set path would quietly turn into the forwarding path. The fallback when enterIterator gets null has to stay as it is. The field outputTemplate is still typed as com.syrenix.section.DocTemplate, even though the generator side moved to an element-package template type. That needs a look, but I'll leave it alone here unless it fails to compile. The comment under RootIterator says delegate, savedIterator and outputTemplate keep their earlier values, and the retyped fields must keep that behaviour.

Some things outside this file also have to line up. Every caller of matchWithIterator, matchWithIteratorFlag and countWithIterator in the package has to pass a TemplateContext. The getCurrentIterator and setCurrentIterator signatures on the context need to use the new type. Whatever implemented the old interface's methods in StockSection must line up with TemplateContext's method set, including getNextItem and getDocument as the panels use them. I still need to check whether TemplateContext declares anything extra that StockSection doesn't provide yet.

A test should pin down that nothing changed in behaviour. Under a RootIterator outer, the given iterator becomes current and is restored afterwards. Otherwise, forwarding goes to the given iterator, or to the saved one when none is given. matchWithIterator still returns false when the stack resolves no content. countWithIterator still runs onEnter only after a real evaluation. The recursion-depth check still trips at the same depth. A StockSection should also be accepted wherever a TemplateContext source is expected and recognised by the section instanceof checks there.